On the order list, after moving through the tabs and coming back to one, cancelling an order reloads that tab's list more than once. The same likely happens with toasts and loading dialogs on other tab and list screens. Each time a tab's view is rebuilt, the screen ends up reacting to a single result several times. A cancel, or any other action, should trigger exactly one reload, one toast and one loading state, however often the user has switched tabs. Coming back to a tab should still reload its data.

BaseVmFragment creates the view model in onCreate but calls observe() from onViewCreated, together with initView, initListener and initData. In a ViewPager, a tab's view is destroyed and rebuilt when the user moves away and back, so onViewCreated runs again, and so does observe(). The base observers use viewLifecycleOwner and are dropped with the old view. Any subclass observer registered with the fragment itself as owner is never dropped, though, so each rebuild stacks another one. I think that is why the order tab reloads its list twice after a cancel once the tabs have been visited. Mixing owners also means a fresh view-scoped observer may receive the last held value again.

The fix is to run observe() once per fragment life, in onCreate right after mViewModel is made, and to make the fragment the owner everywhere. viewLifecycleOwner cannot be read before the view exists, so the base observers on mStateLiveData, tipMsg and toLoginMsg change to this. FindFragment and ClassifyMainFragment change the same way, and other subclasses still need a check for viewLifecycleOwner in their observe(). A subclass observer may touch its adapter or views. LiveData only delivers to an active owner, which should be after the first view exists, but anything built in initView deserves a look. initView, initListener and initData keep running on every view creation, so a returning tab still reloads.

The test should go through the order screen: make two orders for one user, open a tab, page the ViewPager away and back so the view is rebuilt, and wait for the reload. Then cancel one order and assert that the cancel request carries that order id and that exactly one page-1 order/list request follows it.